The operator-side code that uses the overdue-penalty service imports FscOverduePenaltyService from the com.zenronix.pesapp.estore.ability.trade package. Its neighbouring types already sit under the operator ability packages. It should take the service from the operator trade ability package, so the operator module resolves its own overdue-penalty service type consistently.

Right now this file imports FscOverduePenaltyService from com.zenronix.pesapp.estore.ability.trade. The types it works with, OperatorFscBaseRspBO, OperatorFscPageRspBO, FscPayableDetailBO and FscQueryPayableDetailRspBO, already come from com.zenronix.pesapp.estore.operator.ability packages. The operator trade package is getting a FscOverduePenaltyService interface whose signatures use exactly the trade.bo FscPayableDetailBO and FscQueryPayableDetailRspBO this file imports. That makes it the matching contract here. The only edit in this file is pointing that one import at com.zenronix.pesapp.estore.operator.ability.trade.

There is also a second interface of the same name in com.zenronix.pesapp.estore.operator.ability, built on the bo-package detail types. The impl class is moving to that one, so I must not pick it here: the return types would not line up with the trade.bo imports. The controllers move to the trade variant as well. The old package is probably still referenced elsewhere and needs a look. A compile of the operator module, plus a test that the HSF-consumed service is wired under the trade interface, pins this down.